UserInfoStore's generic preference readers have odd numbered names, getBoolean2 and getString3, that say nothing about what sets them apart and look like leftovers. Anyone reading or calling the class has to wonder whether other variants exist. They should have plain, self-explanatory names that match what they do, and all internal callers should be kept working.

Right now getBoolean2 and getString3 are thin wrappers. Each reads one key from the "user_info_pref" shared preferences through the application context and returns the given default if the key is missing. The numeric suffixes suggest there are other overloads, but I don't know of any, and nothing in the method bodies explains them, so the names are only noise. Renaming them to getBoolean and getString matches the SharedPreferences methods they delegate to. I prefer that to adding descriptive prefixes, because the class name already carries the user-info scope.

The internal callers are getCookie, getDeviceId, getPhoneNumber and isLogin, and each has to point at the new names. The keys and defaults stay exactly as they are. These methods are public static, so code elsewhere in the project might call the old names, and I still need to search for that. Behaviour does not change, so a test only needs to check that each accessor still reads its key and falls back to its default.